Some code in the red packet layout carries redundant noise. A tab title is converted with `toString()` even though it is already a string, and the touch-slop reflection helper keeps a `Field` in a variable called `mScroller` that has nothing to do with a scroller. Clean both up so they read honestly, with no change in behaviour.

In the title setup loop I fill `giftTitle[i]` from `titlelist.get(i).toString()`. The elements are probably already `String`, which makes the call a no-op. If so, I can assign directly, and that keeps the existing order that `showGiftByGiftTitle(0)` relies on. I still need to confirm the list's declared element type before dropping the call. If it were raw or held other objects, the plain assignment would not compile, or the behaviour would change.

`setViewPageLimitDistance` declares a `Field mScroller` at the top of the try body and then uses it to reach `ViewPager`'s private `mTouchSlop`. The name misleads anyone reading it. I will declare it inline as `touchSlop`, where it is assigned. The reflection call, `setAccessible`, `setInt`, and the catch that only prints the stack trace all stay as they are. A quick check should show that the tab titles and the slop value come out the same as before.